The game class exposes its stored integer index through an accessor called getScreen, which reads like libgdx's own screen accessor on Game and confuses readers of code such as the skip button listener. The index should be reachable under a name that says what it is, with behaviour unchanged.

In SkipListener the touch handler builds the preferences file name as "appPref" plus b.game.getScreen(). On the path where the stored appId is not the interstitial one, it also passes the same call to setRank. Both want the game's integer index, not a Screen object. The name reads as a libgdx screen lookup, and the nearby comment even speaks of the "current screen". That is the confusion to remove. I am renaming the accessor on AdventCalendarGame to getAppVariant rather than adding a second alias, so there is only one name for the index.

Since the method body still returns the same field, "appPref"+index produces the same file names and setRank receives the same value, so stored appId data stays readable. Every caller has to switch at once: create(), UpdateTask's interstitial check, BaseScreen's level lookup, and probably others still to be checked. A test should pin down the preferences name per index and the value given to setRank.